The screen tests check where navigation landed with a yes/no helper. When a step ends on the wrong screen, the failure says only "expected true", with no hint of where the app actually is. Separately, a test that finishes within the half-second debounce window can leave later tests' clicks ignored. List items can also be handed back before their layout is inflated. The result is confusing, order-dependent failures in the learning, exam and phrase-book screen tests. Failures should name the screen that was expected and the one actually reached, and each test should start in a clean click state.

Today `ScreenDriver.here(destination)` compares `nav.currentDestination?.id` with a resource id and returns a Boolean. Every navigation check in `LearningScreensTest`, `ExamScreenTest` and `PhraseBookScreenTest` wraps it in `assertTrue`. When the app lands somewhere else, JUnit has nothing to report beyond the false value. I want the helper to return something readable and to have tests compare it with `assertEquals`. Then a failure reads like expected "examGridFragment" but was "vocabularyListFragment". The simplest readable form is the destination's resource entry name, got through `activity.resources.getResourceEntryName`. It needs no mapping table and matches the ids the tests already use. So `here` becomes `at()`, which returns a String. I dereference `currentDestination` with `!!`, because a null destination in these tests is itself a bug and should fail loudly rather than compare as unequal.

Each call site changes from `assertTrue(screen.here(R.id.x))` to `assertEquals("x", screen.at())`. That covers the vocabulary, unlock dialog, exam grid and subscription checks in `LearningScreensTest`, and the same pattern in the other two test files. Tests that still use `assertTrue` for other things, such as `gate.isShowing` and `prefs.examUnlocked`, keep that import. Call sites need `assertEquals` imported, which `LearningScreensTest` probably already has, since it uses it elsewhere.

Two flakiness causes belong in the driver as well. `DebouncedClickListener` gates clicks with a single shared `enabled` flag that stays closed for 500 ms after a click. A test that ends inside that window leaves the next test's first click swallowed. The listener offers no reset, so the `ScreenDriver` constructor resets the private static field by reflection before it settles. That ties the driver to the field name, and it should carry a comment saying why. Second, `item()` returns as soon as a view holder exists. Some item views are probably inflated asynchronously, so `findViewById` on them can return null. I'll make it wait until the item view is a `ViewGroup` with at least one child, then re-fetch it.

What the tests should pin down stays the same: the named destination after each click, the exam lock visibility, and the unlock preference. The change is only in how clearly those facts fail, and in making sure they no longer depend on test order.